The travel screen does not line up with the names the rest of the project uses. It reaches into its view binding through single-letter fields, calls the status-bar helper through short method names whose meaning is unclear, builds its two tabs ("景点" and "美食") with a constructor that passes two unexplained trailing values, and reads the tab adapter's selection through a field name that no longer matches. I want the screen to use the project's descriptive names for its views, helper calls, tab model and adapter selection, so it builds with the other screens and reads clearly. Its behaviour should stay the same.

Today `initView` in `TravelFragment` sets up the status bar with `ImmersionBar.l(...)`, `.j(...)` and `.d()`. It then creates two `HomeTabBean` entries with ids "1" and "2" and wires a `ViewPager` to a `HomeTabPageAdapter` built on the child fragment manager. It hooks a `TravelTabAdapter` into the tab strip and adds a page-change listener that keeps the strip's highlight in step. The event handler writes the city name into the title and starts the marquee, but only when the name is not empty. All of this goes through binding fields called `a`, `b`, `c` and `d`. You can only tell which view is which from the local variable names and the `checkNotNullExpressionValue` labels, such as "viewPager2" and "tvTitle".

The need is consistency, not a behaviour fix. The other screens are moving to descriptive names at the same time. `MainFragment` now calls `ImmersionBar.with`, `statusBarView` and `init`, and `MyFragment` uses binding fields like `llFeedback` and `llAbout`. If this fragment keeps the old names, it will probably stop compiling once the binding, the adapter and the bean take their new names. So I map each short name to its role. `c` is the status bar view (`vStatusBar`), `d` is the `viewPager`, `a` is the `tabLayout` that takes `setUpWithAdapter`, and `b` is the `titleText`. On the helper, `l` becomes `with`, `j` becomes `statusBarView`, and `d` becomes `init`, which matches what `MainFragment` now does.

The `HomeTabBean` calls carry a trailing `12, null`. That looks like a defaults bitmask plus a marker argument, not real data. I want to call the plain four-argument form with id, title and two nulls, and let the bean fill in its own defaults. I still need to check that `HomeTabBean` really exposes that constructor and that its defaulted fields come out the same as before. The same goes for `AddressBean` in `MainFragment`, which drops its trailing `32, null` in the same way.

In the listener, the adapter's `selectedPosition` becomes `selectedIndex`. The logic stays as it is: remember the old index, store the new one, then call `notifyItemChanged` on both. If the old and new index are the same, that item is simply redrawn twice, which is harmless. I am not touching the empty-city guard in the event handler or the fact that the child pages live in the child fragment manager. I considered pulling the binding into one local instead of casting `getDataBinding()` again and again. I am leaving the structure alone, though, so this stays a rename and does not mix in refactoring.

Outside this file, the `FragmentTravelBinding` layout ids have to produce `vStatusBar`, `viewPager`, `tabLayout` and `titleText`. `TravelTabAdapter` must expose a public `selectedIndex`, and `ImmersionBar` must offer the long-form methods. I should also check that the status bar view is still the one that gets padded, and that nothing else still reads `selectedPosition`.

A test should check four things. The screen shows two tabs in order, "景点" then "美食", with ids "1" and "2". Selecting page 1 from page 0 sets `selectedIndex` to 1 and refreshes rows 0 and 1. A non-empty city event sets the title text and starts the marquee. An empty city leaves the title untouched. A simple smoke check that the status bar view gets the bar's height would catch a wrong field mapping.